The settings interactor factory names its dependencies in ways that hide what they are. The CoroutineDispatchers provider is called dataProvider, the SupportEmailSender provider is serviceProvider, and the AppPreferenceStorage provider is utilProvider. The same vague names carry through to the constructor, the static create method and the provideSettingsInteractor parameters. Anyone reading or debugging the wiring has to check the types to learn what "data", "service" or "util" means. I'd like every one of these names to say what it holds, with the class doc comment updated to match. Behaviour should stay exactly as it is.

Right now SettingsInteractorProvider is a Factory<SettingsInteractor>. It holds a HomeComponentFactory and five providers. get() calls each provider in argument order and passes the results to provideSettingsInteractor. That method forwards them to component.createSettingsInteractor and wraps the result in Preconditions.checkNotNullFromProvides. Three of the five fields have generic names that say nothing about their types: dataProvider for CoroutineDispatchers, serviceProvider for SupportEmailSender, and utilProvider for AppPreferenceStorage. userRepositoryProvider and analyticsHelperProvider already follow a type-derived convention. So the problem is only inconsistency and readability, and nothing is broken functionally.

I'll rename the three fields to dispatchersProvider, supportEmailProvider and preferenceUtilsProvider. The unwrapped values in provideSettingsInteractor become dispatchers, supportEmail and preferenceUtils. I considered renaming the types themselves or adding wrapper accessors, but that would spread well beyond this class. The names are the only thing at fault, so renaming locals, fields and parameters is the smallest change that fixes readability. It also keeps every signature's types and positions unchanged.

The key constraint is that this stays a pure rename. The parameter order in the constructor, in create and in provideSettingsInteractor must stay identical: component, dispatchers, user repository, support email, analytics helper, preference storage. Otherwise callers that pass arguments positionally would silently get swapped values. Java binds by position and not by name, so changing parameter names can't break any caller. Field names are private. The public surface only changes in the parameter names of the constructor and the static methods, and those aren't visible to call sites. The comment in get() also stays true: arguments are still evaluated left to right, the dispatchers provider is still called first and the preference storage provider last, and nothing is cached between calls.

The class Javadoc currently says the SupportEmailSender provider is kept as serviceProvider and its value is passed as service. It names identifiers, so it has to change along with them, or it will point at things that no longer exist. I'll rewrite it to say supportEmailProvider and supportEmail.

Beyond this file, I still need to check whether anything outside it refers to these names in a way Java doesn't enforce. Candidates are reflection, string-based injection configuration, or docs quoting the old parameter names. The call into HomeComponentFactory.createSettingsInteractor keeps the same argument order, so its own parameter names don't matter here. It might be worth aligning them later for consistency, but that is optional.

For tests, the thing to lock down is that the wiring is unchanged. I'd build the factory with distinct stub providers for each type and call get(). Then I'd verify that createSettingsInteractor receives exactly the dispatchers, repository, email sender, analytics helper and preference storage those providers returned, in that order. A second get() should call every provider again, confirming nothing is cached. A further test should confirm that a null from createSettingsInteractor still triggers the checkNotNullFromProvides failure. If any of these tests pass before the rename and fail after, an argument was reordered by mistake.